AICreateActivity, the AI writing chat screen, no longer builds against the current project layout. It still imports the toast helper, the request helper, the activity-host interface and the platform list adapter from packages that have since moved or been renamed. It also calls several methods whose names are unclear and no longer match the libraries it uses, and its logging goes through an unclear fully qualified class. The screen should compile again against the reorganised packages and behave exactly as before. The neighbouring result screens are being moved onto the same layout.

Today the activity pulls ToastUtils from com.my.baseutils.utils, the request entry point from com.my.xze.api.request.ApiClient, ActivityHost from com.my.xze.base, and the platform dialog adapter as PlatformSelectRVAdapter. Its streaming handle type comes from an unclear package, sE00o.OGSgsG.esEege_2. Logging goes through a fully qualified call with an equally unclear name. The ImmersionBar chain and the BaseQuickAdapter calls use names like g0G0eoeo, se0eSOGeGs, eES0 and gGSEsS0, which say nothing about what they do. The sibling result activities are being moved onto com.my.xze.utils.ToastUtils, com.my.xze.api.request.RequestHelper, com.my.xze.callback and okhttp3.sse.EventSource. This file has to follow, or it stops compiling once those types are gone.

The fix is a straight retargeting with no change in behaviour. I point the imports at com.my.xze.utils.ToastUtils, RequestHelper, com.my.xze.callback.ActivityHost and PlatformRVAdapter, and I type the stream handle as okhttp3.sse.EventSource. Logging goes through com.my.xze.utils.LogUtils.d, both for the keyboard-state trace and for the raw platform JSON. I'm not keeping a local alias or a wrapper for the old names, because the other activities are switching to the new types directly and one shared layout is easier to follow. ImageLoader stays on com.my.baseutils.image, since nothing there has moved.

The call-site renames need care. I map the ImmersionBar chain onto titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true) and keyboardEnable(true), keeping the same order and arguments. The setOnKeyboardListener hook stays as it is. On ToneSelectRVAdapter the list setter becomes setList, the click hook becomes setOnItemClickListener, and item lookup becomes getItem. OriginalActivity is moving its adapter to setList the same way. ExampleDialog now takes setData and setOnItemsClickListener, so both calls change while the ItemClickListener with onItemsClick stays the same. In the chat listener, the stream callback becomes onChatEvent(EventSource, ...) and the illegal-content callback becomes onIllegalResult. I keep @Override on both so the compiler confirms they really implement the current interface and aren't stray methods that never get called.

The edge cases are all about keeping behaviour the same. onChatEvent must still hide the loading text inside runOnMain, while onIllegalResult and the other callbacks still call hideLoadingText directly. Losing that difference could touch views off the main thread. The tone handler must still treat id 5 as the custom tone that only reveals the input and the confirm button. The platform handler must still ignore a tap on the already selected entry. The keyboard listener must still clear focus on inputEditText when the keyboard closes. Requests 1018 and 1009 keep the same codes, JSON bodies and the 0 argument. Only the class they go through changes.

Other things still need a look. PlatformRVAdapter needs to expose setData and setOnItemClickListener with the same (parent, view, position) shape that onPlatformSelected expects. RequestHelper.request needs to accept the same parameters ApiClient did. The chat listener's interface needs to declare onChatEvent and onIllegalResult with these exact parameter lists. The remaining activities that still use the old toast, logger or stream classes will probably need the same treatment in the same pass.

For verification, the first check is that the module compiles with no references left to the old packages. On a device I'd check the following. The title bar insets and dark status-bar font still apply. Hiding the keyboard still clears input focus. Picking a preset tone applies it and closes the dialog, while the custom tone shows the input instead. Picking a platform updates the header. Tapping an example fills the input. A streamed reply hides the loading text on the main thread.